LoadingDialog and other custom views and dialogs still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE "redundant cast" warnings. Remove them so the view lookups read cleanly and consistently, with no change in behavior.

In LoadingDialog the inflated dialog_progress view is searched for layout_progress_bar, progressBar and tv_loading_msg. Each result is cast by hand to LinearLayout, ProgressBar or TextView before it goes into a field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the assignments otherwise the same. The field types are unchanged, so the same checks still happen: a wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted cast.

I am making the same cleanup in TipDialog, CycleViewpagerLayout and TitleBarView so the style stays consistent. I leave the cast on the inflate result in TitleBarView alone, because inflate is not generic. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. No new tests are needed. A smoke test that shows the dialog with a message and sees the text set would be enough.